The ECB rate feed gives each currency's rate in units per euro, but the app stores those values unchanged, as if they were euros per unit. When USD is the base, the euro comes out as 0.92166 instead of 1.085. Every other ECB-derived rate is inverted in the same way. Rates from the ECB feed should be stored in the same direction as the other feeds, so that the wizard, the rates list and conversions show correct values.

EcbRateProvider reads each Cube element's currency and rate attributes and puts the raw rate into the map it passes to applyRates, with EUR as the feed currency. The feed quotes currency units per 1 EUR, while the app, like the other feeds, works in EUR per unit. So after applyRates divides by the base currency's value, the euro for a USD base ends up at 0.92166 instead of 1.085. I plan to invert each attribute value at the point of reading: one divided by the parsed value, rounded half-up at 10 places, written with toPlainString. That keeps applyRates shared and untouched. Cube elements without a rate keep their empty string, which also avoids a divide by zero. parseAmountOrZero could still return zero for a malformed non-empty value, and that case probably needs a guard.

The wizard test should expect the euro at 1.08500 in its log and on the home screen, and stored as 1.085. CurrencyRatesTest needs the corrected ECB expectations for GBP, PLN and EUR under a USD base. Adding a yen currency checks that a later feed still converts correctly.